The layout settings screen no longer fits the game state's current way of describing board geometry: the board's position on screen and its size. Its arrow-key handling still works in terms of board width/height, brick size and border size, and it redraws through a frame-painting call. In the first mode, the arrow keys should move the board on screen. In the second mode, they should change the board's width and height. Each step should be redrawn at once, so players can fit the board to their display.

Today `paint` fills the background, calls `paintFrame` on `game.gameState`, then refreshes `pieceView`. `keyPressed` checks whether the active label matches `firstCommand` or `secondCommand`. In the first mode, LEFT/RIGHT step the board width down or up by one and UP/DOWN step the board height. In the second mode, LEFT/RIGHT step brick size and UP/DOWN step border size. Every branch then calls `repaint()`. The game state now models geometry as an origin (X, Y) plus a width and height, and it paints itself through a plain `paint`. The settings screen is still written against the old set of operations, so it has to be brought over to the new ones.

I am switching the calls directly rather than keeping adapter methods with the old names on the game state. Adapters would leave two vocabularies for the same geometry, and the other screens are being moved in the same step. `ColorSettingsCanvas` now paints through `paint`, and `GameCanvas` uses the renamed state and key-binding calls. The mapping stays simple. The first mode moves the origin: LEFT/RIGHT change X by one, UP decreases Y and DOWN increases it, which matches screen coordinates. The second mode resizes: LEFT/RIGHT change width, UP shrinks height and DOWN grows it. The step of one and the repaint after each key stay as they are.

This screen does no range checking, so I still need to confirm whether the new setters clamp the origin and size. Otherwise repeated presses could push the board off screen or to zero or negative size. The command labels for the two modes probably also need a look so they describe "position" and "size". A test should check that each arrow in each mode changes exactly the intended value by exactly one, leaves the others untouched, and that a repaint goes through the state's full `paint`.